The transfer-points view model no longer builds against the reworked shared form, validation, string and navigation APIs that the card-link and address screens are moving to, so it needs to follow them. The transfer request should also carry the card number together with the link-attempt limit, not the card type. The screen also lacks two things the card-link flow already has: a way to clear its snackbar, attempt limit, loading flag and form when the user leaves with back, and a way to open the transfer-my-points step that comes before entering the old card.

Today the error handling in this view model reaches the per-field error LiveData by indexing the holder with a field type, as in holder["loyaltyCardNumber"]. It reads snackbar and field text through fieldValidationFactory.messages.getMessage. It opens dialogs with showConfirmDialog using the parameters message, title, positiveButton, negativeButton, isCancelable and onPositiveClickListener. The success path calls showMessageDialog with pointsCount. buildTransferSingle chains validator.validate(holder) with the transfer use case and sends the card number and card type. All of these depend on shared types that are being renamed together, and the sibling view models are being moved to fieldError, stringRepository.getString, fetch and valueLiveData in the same pass.

The core of the work is mechanical, and it should stay mechanical. Every branch keeps its trigger and its reaction. ClientValidationException still posts one message per invalid field, keyed by field type. MaxLinkAttemptsException still posts the reach-max-attempts text. Each TransferPointsException reason that opens a dialog keeps its own title, body, button strings, cancellable flag and click ref. The two card-number reasons, loyaltyCardFormatNotValid and loyaltyCardTypeMismatchError, still post under "loyaltyCardNumber". Anything else still goes to unifiedErrorHandler. I considered wrapping the old call shapes in local helpers to keep this file untouched. That would leave this screen as the only one speaking the old vocabulary, so I rename the call sites directly to fieldError, stringRepository.getString, and the new dialog parameter names messageRes, titleRes, positiveTextRes, negativeTextRes, isCancellable and positiveClick.

showMessageDialog now takes subjectId. The no-points route still passes -1, and the success route still passes pointsTransferredAmount.toInt(). A false pointsTransferred flag still sends the user to the no-points dialog even when an amount is present. buildTransferSingle keeps its shape. holder.buildModel() and the execute call still run when the method is called, before the validation result arrives, because they are arguments to andThen. What changes is that validation goes through validator.observe. The request is now built from loyaltyCardNumber and maxLinkAttempts, so I am updating the doc comment to say the attempt limit goes into the request in place of the card type. Whether maxLinkAttempts can be null when the rules response lacks the attempts rule still needs a look in the model.

For leaving with back, I add a reset that mirrors the one in LoyaltyCardLinkViewModel. It nulls errorMessage, sets holder.maxLength to null, sets isLoading to false and calls holder.clearFields(). The link version also nulls loyaltyCardNumber.valueLiveData explicitly. I still need to check whether clearFields already covers that here, or whether the transfer holder needs the same line. The second addition is a one-liner, navigateToTransferMyPoints, that delegates to navigator.showDialog() so the fragment can open the previous step.

Beyond this file, the fragment that owns this view model probably needs to call the new reset on back and the new navigation entry. Any subclasses that override these open functions will need the renamed parameters. Existing tests that mock the navigator or the validator by the old names will also need updating.

A test should pin down several things. Each reason string that opens a dialog must produce showConfirmDialog with exactly its resource ids and click ref. The two card-number reasons must post the right string to fieldError("loyaltyCardNumber"). showMessageDialog must get subjectId -1 when pointsTransferred is false, and the converted amount when it is true. The transfer request must carry loyaltyCardNumber and maxLinkAttempts from buildModel. After reset, errorMessage is null, isLoading is false and maxLength is null.